The camera and screen detail pages each build the "delete this device?" confirmation dialog by hand. Both copies have the same title, the cancel and confirm labels and colours, the dismiss handling, and the launch of the delete request. The two copies can drift apart, so a fix or wording change made on one page can easily be missed on the other. The confirm-then-delete flow should be defined once and shared, with the same behaviour on both pages as they have now.

Today CameraDetailFragment and ScreenDetailFragment have near-identical tvDelete click handlers. Each sets the commonDialog title to manage_device_delete_confirm and sets a cancel button coloured black_a_45 that only dismisses. Each sets a confirm button coloured #FF4A19 that dismisses and then launches DeleteDeviceLauncher(...)() in the fragment's lifecycleScope. Each then shows the dialog on childFragmentManager with the tag "commonDialog". The only difference is which fragment is passed as this. DeleteDeviceLauncher already holds the fragment, the deviceApi and mSn, and it lives in the camera package beside the request itself.

I will add a confirm(dialog: CommonDialog) method to DeleteDeviceLauncher. It does the dialog setup using fragment.getString, fragment.requireContext() for the colour, fragment.lifecycleScope to launch invoke(), and fragment.childFragmentManager to show the dialog. I take the dialog as a parameter and do not build one inside the launcher, because each fragment already owns its commonDialog and may reuse it for other prompts. The launcher only configures and shows it. Putting this on the launcher fits better than a base-fragment helper, because the dialog and the request belong to the same delete action. The launcher needs new imports for Color, ContextCompat, lifecycleScope, launch and CommonDialog, and both fragments can drop their Color and ContextCompat imports. Each fragment's click handler becomes a single call.

Behaviour should stay the same. The dialog is dismissed before the coroutine starts, and lifecycleScope still ties the request to the fragment's lifecycle. A test, or at least a manual check on both pages, should confirm three things: the title and button colours are unchanged, cancel only dismisses, and confirm dismisses and then issues exactly one delete request for the right serial number.